The post detail header binding no longer builds. It still refers to its views, and to two layout helpers, by names that its base header class and the shared layout adapters do not appear to use any more. Sibling bindings for post list items, writer details and the post writer footer are in the same state. I need this binding to compile again against the current base class and adapters. Every view must keep exactly the behaviour it has today: visibility, text, colours, tint, click handling and title layout. Otherwise the post detail screen cannot be built or shipped.

Right now the constructor passes the layout's bindings array to the PostHeaderSummaryBinding constructor. It then clears tags on fields called annotationText, backgroundView, descriptionText, adLabel, seriesLabel, titleText, writerArea and writerNameText. executeBindings drives those same fields with the presenter's colours, visibility flags and text. It also calls LayoutBindingAdapters.setTextColor and setTextWithTrailingView. The build fails because the base class probably declares these views under different names, and the adapter methods have probably been renamed to setOptionalTextColor and setTextWhenLaidOut. I still need to confirm both against the actual base class and adapter file before editing.

The obvious fix would be to rename things back in the base class or add aliasing fields. I won't do that. The other bindings that share these adapters and base types are being moved to the new names too, and aliases would just give each view two handles. So I rename the references in this subclass only and leave the logic alone. The super(...) call stays exactly as it is, because the existing comment warns that each cast index must match its layout position. If I reorder anything there, views get swapped silently.

The awkward part is the mapping. The new names don't describe what the views do. Going by each slot's position in the super call: annotationText becomes viewsText, backgroundView becomes accentBar, and descriptionText becomes summaryText. adLabel becomes likesText, seriesLabel becomes ratioText, and titleText becomes summaryTitle. writerArea becomes dividerView and writerNameText becomes authorText. dateText, countText, leftIcon, rightIcon and avatar keep their names. So likesText will still show the ad label: visible when presenterPostIsAd is true, with presenterUniqueId as its text. ratioText will still be the series label that inverts colours, with presenterBackgroundColor as its text colour and the foreground colour as its tint. dividerView will still carry the single-click listener for the writer. I'll keep the existing comments that explain these roles, since the field names no longer do. I also have to check each new name against the parameter the base constructor assigns it from, not against what the name suggests.

Two spots in the dirty-flag block are easy to miss. titleTrailingView is computed as presenterPostIsSeries ? seriesLabel : null, so it has to point at ratioText. Otherwise the title would be laid out against the wrong view. The trailing-view call then passes summaryTitle, presenterPostTitle, that trailing view and R.dimen.space_8dp. I'll keep the same argument order and only change the method name, once I've checked that setTextWhenLaidOut takes its arguments in that order. Every setTextColor call becomes setOptionalTextColor. That includes the one on dateText, which isn't renamed itself. The other adapter calls, such as setTint, setVisibleOrGone, setBackgroundTintIfNotNull, setBackgroundColorIfNotNull and loadImage, keep their method names.

Outside this file, the sibling bindings need the same treatment: PostListItemBinding2, WriterDetailBinding and PostWriterBinding. Their imports and LiveData types also need to match what now exists, which is ImageUrlFormatterKt and MutableLiveData. Any other caller of the old adapter names probably needs a look as well.

Compiling is the first check. Beyond that, a binding test should pin down the behaviour. For a series post, ratioText should be visible, its text colour should be the background colour, and it should be used as the title's trailing view. For a non-series post, ratioText should be gone and there should be no trailing view. For an ad post, likesText should show the unique id. countText and leftIcon should appear only when the favourited count is at least 100. rightIcon should follow presenterWriterIsOfficial. A click on dividerView should reach the writer listener.